The camera header has a chip for choosing where photos are saved, but tapping it does nothing useful. No chooser appears, so there is no way to send new shots to the gallery. Each time the camera opens, the destination also falls back to "not the gallery", whatever the user picked before. I want tapping the chip to open a destination chooser. Picking the gallery should close the chooser and keep that choice for later shots and later camera sessions. People who want their photos in the gallery should only have to choose once.

In CameraContent the destination state is built and then dropped. currentGallery is a remembered mutableStateOf(false), so every entry into the camera starts out assuming shots do not go to the gallery. The flag the inner CameraContent gets for showing the destination sheet is an anonymous remember { mutableStateOf(false) }. Tapping the chip can probably flip it, but nothing outside reads it. Because of that, no sheet is ever drawn, and the stored choice is never used to set the starting state.

My plan is to hoist that flag into a named destSheet state and pass it where the anonymous one was. Then, inside the BoxWithConstraints and after content(this), I render SaveDestinationSheet whenever destSheet.value is true. I give it the current gallery choice, a PickDestAction that holds vm, currentGallery, destSheet and destNotice, and a dismiss lambda that sets destSheet back to false. Drawing the sheet after the content keeps it on top of the viewfinder. I would rather show the sheet at this level than build a second chooser inside the content lambda, because this is where all the related state already lives.

For persistence I seed currentGallery from vm.c.cameraShots.toGallery. That getter reads the "to_gallery" preference and defaults to false. Writes go through apply, which is asynchronous, so the write probably lands before any later read. I still need to confirm that PickDestAction both writes the preference and closes the sheet. The test should open the camera, tap "camera-dest", then tap "dest-gallery". It should then assert that "camera-dest-sheet" no longer exists and that cameraShots.toGallery is true.